The Baidu speech module doesn't behave consistently while its engine is still starting. speak, synthesize and the setters reject with "Module is not initialized" when there is no engine yet, but pause, resume and stop don't check for one, so they can fail with a null-pointer error. Worse, the engine becomes visible to callers before its background setup finishes, so early calls can reach a half-configured engine. Every call should reject with "Module is not initialized" until the engine is fully set up, so JavaScript callers get one predictable answer and can retry.

Today the module builds its SpeechSynthesizer on a background thread started from initialize(). The calls that check mSpeechSynthesizer for null reject with "Module is not initialized" while it is unset. Two gaps remain. First, pause, resume and stop call straight through to the field, so before initialization they probably throw instead of rejecting. Second, run() appears to publish the engine before initTts has finished configuring it. That is why the unauthorized-key test currently has to tolerate a synthesize that resolves: until its background thread has run, it can still be talking to the engine that was built before.

The fix is to assign the field only after setup has completed, and to make it volatile so the method threads see it. promiseMap also becomes a ConcurrentHashMap, because callbacks from the engine and calls from JavaScript can touch it from different threads. pause, resume and stop get the same null guard and message as the other calls. I prefer this over adding a separate "ready" flag. Null already means "not ready" everywhere, and a second flag could disagree with it. Keeping one source of truth avoids that.

While I'm here, empty text yields no chunks. No synthesizer callback would ever arrive, so the promise would hang. speak now resolves null right away, and synthesize resolves an empty array.

For tests, the existing uninitialized test grows to nine promises and covers pause, resume and stop as well. The new test needs to catch the module mid-setup. I destroy the host's existing module, then hold the monitor of the shared SpeechSynthesizer instance. My understanding is that initTts then blocks, so the background thread stays stuck there. Inside that block I call initialize(), wait briefly, and call speak. It must reject with "Module is not initialized". After the block is released, the module should become ready. In the unauthorized test, a resolved synthesize is no longer a valid interim outcome. The loop only retries while the call hasn't settled or the rejection still starts with EUNSPECIFIED, and the result must end up as "-1: engine is not initialized".